The add-package screen for a student's card is hard to read because its local names mislead. The request object built on submit carries an "m" prefix, so it looks like a field. The text read from the valid-days input is named as if it held a date. The computed expiry is called "effectiveDate2". Anyone changing the submit or expiry logic has to work out what each value really is. The names should say what the values hold. What gets submitted and what gets displayed must not change. Nearby package screens should get the same clean-up.

The submit path builds a `StudentAddCardQo` and fills it in: user id, price, remarks, course type (an empty string when none is picked), and the end-type, valid-days and start-date fields when `llCardData` is visible. It sets the total frequency from `classHourType` or the class-hour label, adds the company id from shared preferences when one is stored, and passes the object to `mPresenter.addCard`. That object is a local variable named `mSubmitQo`. In this codebase the `m` prefix marks fields, such as `mEtPrice`, `mTvClassHour` and `mPresenter`. A reader therefore assumes the request outlives the method or is shared elsewhere, and it is neither. I'll rename it to plain `qo`, which is the name the sibling package screen already uses for its request objects.

The expiry calculation has a worse problem. `effectiveDateStr` is read from `mEtValidDays`, so it holds a count of days, not a date, and it gets passed straight to `Integer.parseInt`. The `Date` produced by adding `effectiveDays - 1` to the start date is called `effectiveDate2`. It exists only because `effectiveDate`, which is declared outside this block, already holds the formatted string. I'll name them after what they hold: `validDaysStr` and `endDate`. The label text "套餐失效时间" and the existing comment describe that value as the end of the package, so `endDate` matches the meaning already used in the method. I considered reusing `endDateStr`, but it already holds the text of `tvEndDate`, which is used in the other branch. Keeping that name separate avoids confusing the fixed-end and valid-days modes.

This is only a rename, so every expression stays the same. Course type is still sent as "" or as the id string. `setTotalFrequency` still gets `selectedClassHour`, null for unlimited, or the label text. The company id is still set only when it is non-null. The end date is still the start date plus `effectiveDays - 1`, formatted "yyyy-MM-dd". Before renaming I need to confirm that no field called `qo` or `endDate` is declared in the class, because a local of the same name would shadow it and a later edit could then touch the wrong one. I'll check this in the project rather than assume it.

The same habit of naming things after a guess shows up in the neighbouring package screens, so I'll fix them together. In the details screen, `stopDialog` is a `RefundCardDialog` and becomes `refundDialog`. In the stop-card flow, `days` holds a formatted date, not a count, so it becomes `newEndDate`, and `endDate2` becomes `extendedEndDate`. In the edit screen, `stratTemp` and `endTemp` become `startDateStr` and `endDateStr`. In the list screen, `views` becomes `emptyView` and `stringSF` becomes `companyId`, matching this file. I'll also drop the `(Serializable)` cast and its import there, which is probably fine if the entity already satisfies an overload of `putExtra`. I need to confirm that before removing the cast, because a different overload could be chosen.

No behaviour is meant to move, so a test should pin down the outputs. Submitting with and without a course type, with each class-hour mode, and with the card-data section shown or hidden should produce the same `StudentAddCardQo` fields as today. Entering 30 valid days should give an end date 29 days after the start, and an empty valid-days input should leave the expiry label blank.